Resource lookups for drawables and colours in this indicator and in several other views and helpers go through an unclear helper named `d.h.b.b`. The calls to `b.c` and `b.a` tell a reader nothing. They should use the standard AndroidX ContextCompat API so the code is readable and maintainable.

Today `createIconLayoutParams` in `CommonLinearIndicator` fetches its icon with `b.c(context, …)`, picking `selectedRes` or `normalRes` by `isOpen`. It then uses the drawable's intrinsic size only when the drawable is non-null and both dimensions are positive. From how it is used here and elsewhere, `b.c` returns a possibly-null Drawable and `b.a` returns a colour int, so they probably match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll switch the import to `androidx.core.content.ContextCompat` and call `getDrawable`. That result is nullable, so the existing null and non-positive checks still apply and the fallback path stays as it is.

The same substitution has to be made in every other caller, Kotlin and Java alike. That includes `VenusEditText`, `CommonTitleIndicator`, `RoomTabsPopup`, `LoginManager`, `RedPacketRenderer`, `TabItemProvider` and probably more. I'll search for remaining `d.h.b.b` references until none are left. A test should confirm that the icon size still comes from the intrinsic width and height for both open and closed states, and that drawables with no intrinsic size still take the fallback.